GroupProfileActivity is being reworked, and other screens call into it through its static instance. After a room is saved, this screen still calls the old `refresh(true)` entry point. It should refresh an open group profile the same way a user-triggered refresh does, so the profile shows the saved room right away.

Right now, when a room is saved through either of the two save paths, the code checks `GroupProfileActivity.instance` and calls `refresh(true)` on it. The profile activity is being restructured. Other callers are moving too: QuickPassActivity now goes through `loadProfile(false)`, and GroupBulletinActivity reads `instance` and `profileData` instead of `currentGroup` and `groupProfile`. So I can't count on the old `refresh(boolean)` entry point staying the way to force a reload.

Rather than pick a lower-level loader, I want to go through `TimelineRefreshListener`, built around the profile instance, and call `onRefresh()`. That way a room save behaves like a pull-to-refresh on the profile. I still need to check that `TimelineRefreshListener` takes the profile activity in its constructor and does the full reload that `refresh(true)` did. The null check on `instance` stays, so nothing happens when no profile is open. A test should save a room while a profile is open and confirm the profile reloads, and also confirm that saving with no profile open does not crash.